The media screen's test only checks that each of the three tab fragments has a view. It would still pass if the tabs rendered empty. The test should confirm that each tab's actual content is on screen: the live home entry, the witness entry and the video entry.

Right now MediaFragmentTest checks that the pager adapter returns a VideoLiveHomeFragment, a WitnessHomeFragment and a VideoFragment in order. It then loops over the three positions and asserts that getView() is non-null. That catches a fragment that never inflated. It misses a fragment that inflated but bound no data, which is the failure users would actually notice. I want the assertion to be about text a user sees.

I'll read the whole screen once through the Screen.all() helper and assert that it contains one known title per tab: "湘江新区发布会" for live, "目击者：橘子洲烟花" for witness and "视频：张家界云海" for video. The instanceof checks stay as they are. This relies on the pager keeping neighbouring pages alive so all three are rendered at the same time. It also relies on the fake data source supplying exactly these titles. Both probably come from other test fixtures changing alongside this, so I need to confirm the offscreen page limit and the seeded data before counting on them.